In the hot topic card list, a recycled cell whose topic is null or has an empty name still shows the cover image and title left over from the topic it showed before. This makes a stale, unrelated topic appear where a blank slot should be. Such cells should be shown empty, with a placeholder cover and no title.

Right now `bindTopicInfo` returns early when the item is null or `TextUtils.isEmpty(item.name)`. It never touches the holder, so a reused view keeps whatever cover and name it was last bound with. The click listener already ignores these items, so a user can see a topic that does nothing when tapped. The cause is recycling combined with the early return. I clear the two views before returning: `setImageUrl` on `folllowing_topic_cover` with an empty URL and the `bg_placeholder_round5_rect` placeholder, chained with `setText` on `folllowing_tv_topic` with an empty string. I could hide the cell instead, but that would shift the card's layout, while a blank placeholder keeps it intact.

The index listener's comment describes these items as "unbound" and the one in `bindTopicInfo` says the reused view keeps whatever it showed before, so I need to reword them to say the items are shown blank. The click behaviour itself stays as it is. A test should bind a valid topic to a holder and then rebind the same holder with a null item and with an empty-named item. In both cases the name text should be empty and the cover should show the placeholder.